Tests that start the stub server fail straight away when another test run on the same machine already holds the app's port. Instead, they should wait for the port to become free for a reasonable time, so that parallel or overlapping runs on one machine do not fail for no real reason.

The Server rule's before() calls StubServer.start(StubServer.DEFAULT_PORT) once. If another test run on this machine is holding that port, the start throws and the whole test fails. The port is probably fixed because the app under test talks to that address, so picking a free port instead is not a real option. What remains is to wait: catch BindException, sleep briefly (200 ms), and retry until a deadline of ten minutes, then rethrow the last exception so a stuck port still surfaces as a failure. Other exceptions should propagate at once.

The loop runs while server is null, so after() has to set server back to null after stop(). Otherwise the rule, if it is reused, would skip starting on the next run. A test worth having would hold the port with a plain socket, release it after a short delay, and check that before() then succeeds.